When several push notifications are on screen, tapping an older one opens the app with the newest message's data rather than its own. Each notification should open with the message it was shown for, so that users land on the content they actually tapped.

Today NotificationHelper builds the tap intent with PendingIntent.getActivity using a fixed request code of 1002 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every show call overwrites the param_data extra of a single shared PendingIntent. As a result, every notification in the shade carries the last message. Dropping FLAG_UPDATE_CURRENT would not help, because then the first message would stick instead. The natural key is the notification id nId that the helper already uses. Using it as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same m_id arrives again, which matches how the notification itself is replaced.

The test posts two entities with ids "1" and "2" and different text. It then reads back notification 1's contentIntent through the Robolectric shadow and checks that the alert inside param_data is still "first".